EldersHookItem, along with the other item and armor classes in the mod, is full of redundant casts. Sound registry lookups are written as "(SoundEvent) (Object) ForgeRegistries.SOUND_EVENTS.getValue(...)", and item suppliers are wrapped as "(Item) (Object)". These double casts add noise, hide the real types, and make the code harder to read and maintain. Please remove the unnecessary casts while keeping behaviour exactly the same.

In EldersHookItem, both arrow-spawning paths play "entity.arrow.shoot" through func_184148_a. Both wrap the ForgeRegistries.SOUND_EVENTS.getValue(...) result in "(SoundEvent) (Object)". The registry lookup is already typed as a SoundEvent registry, so the value already has the type the sound call expects. Casting up to Object and back down does nothing except defeat the compiler's type checking. The same pattern shows up elsewhere. EldersLegacyItem applies it to func_200899_b, and the two other armor classes use a single (SoundEvent) cast there. EldersLegacyItem's armor suppliers also write "(Item) (Object) new ArmorItem(...)" even though ArmorItem is already an Item. I'm dropping the casts at each site rather than adding a helper, because no conversion is actually needed.

Behaviour should stay the same. A null or missing-key result still flows through exactly as before, and that includes the empty ResourceLocation("") in the armor materials. A cast on null never throws, so removing it changes nothing there. The volume and pitch expressions stay as they are, and the sound arguments and the registry names like elders_legacy_helmet stay as they are too. The main check is that the project still compiles, since that proves the static types line up. A quick in-game check that the hook still plays its shoot sound and the armor still registers would confirm nothing changed at runtime. Other files in the mod probably carry the same pattern and need a look.